In the journal creation screen, thumbnails for attached items (route logos, simple route book track maps, team logos and album photos) fail to show when their image address uses HTTPS. Only plain HTTP addresses, or ones on our media host, get loaded directly. HTTPS ones fall through to the fallback and show the wrong image, usually the journal entry's own content. As more image sources move to HTTPS, more cards look broken. Secure addresses should be treated the same as plain HTTP ones, so every attached item shows its real image.

In the adapter's bind logic, each attached content type picks its image source the same way. Three of the four cases (route list logos, simple route book track maps and album photos) first check whether the URL contains "mediahost". If it does, they append an OSS resize suffix built from `width`. The team logo case has no "mediahost" branch and goes straight to the next check. That check, in all four cases, is whether the URL contains "http://", and if so it is passed to `GlideUtil.loadImageViewDefaultAnim` as is. Otherwise the code loads `req.getContent()` instead. So an absolute URL starting with "https://" that is not on the media host is treated like a non-URL and replaced by the request content. That is the wrong picture.

The cause is that the absolute-URL test only knows one scheme. The smallest fix is to widen each of those four conditions so that a URL containing "https://" also counts as a direct link. I'm keeping the existing `contains` style instead of switching to `startsWith` or parsing the URI. A stricter check could change how odd but currently working values are classified, and I want this change to affect only HTTPS links. A shared helper for "is this an absolute web URL" would be cleaner, but the adapter repeats the pattern inline, and four small edits keep the change easy to review. A helper can come later if more places turn up.

Ordering matters in the three cases that have a "mediahost" branch. That branch still runs first, so HTTPS media-host URLs keep getting the resize suffix. Only non-media-host HTTPS URLs change behaviour, moving from the `req.getContent()` fallback to loading directly. Values that contain neither scheme still fall back as before. The variants that pass `requestOptions` stay on the same overloads they use today.

Other adapters or view holders in the project probably have the same "http://"-only check for images. That still needs a search, but it is outside this adapter.

A test should bind each of the four item types with an HTTPS URL that has no "mediahost" in it and check that Glide receives that URL unchanged, not the request content. It should also confirm that an HTTPS media-host URL still gets the resize suffix in the three cases that check for it, and that plain HTTP and non-URL values behave as they did before.